ProgramViewModel cannot be built by the dependency injection setup, and its list scroll state is created through an unclear helper. It should take its dependencies through a standard injectable constructor and hold a plain Compose list state, so the program screen builds and keeps its scroll position.

Today ProgramViewModel's constructor carries the annotation @ds.a_2, and its listState comes from a call to e1.y_2(). Neither name says what it is. The injector probably does not treat @ds.a_2 as an inject marker, so the view model, with its GetProgramUseCase and SavedStateHandle dependencies, probably cannot be provided. What e1.y_2() returns is also unclear. The screen needs a LazyListState that the view model owns, so the scroll position lives as long as the view model does.

I'll mark the constructor with javax.inject's @Inject, which is the convention the new use cases and ContactViewModel follow. I'll create the state directly with LazyListState() and add the matching imports. Keeping a wrapper helper would only hide the type. Other view models still annotated with @ds.a_2 probably need the same treatment and are worth a search. A test should pin down that the injector provides ProgramViewModel with a SavedStateHandle holding a "url" entry, and that listState starts at the first item.